Several test classes (RegisterTest, AccountsTest, LoginTest, and the AppStart demo) each carry their own copy of "wait until the game's JS has received a script". The copies differ. Some idle the main looper on each poll and some do not. One idles a fixed 1500 ms up front. LoginTest keeps a separate helper. Because of this, a wait either passes or hangs depending on which copy a test uses. I want one shared wait on Host that every test uses and that behaves the same everywhere: it lets the login page's delays pass until new JS arrives.

Today Host.loginFromGame records how many scripts exist, runs the login, and then polls waitFor until scripts().size() grows past that number. It does not idle the looper while it polls, so it depends on Host.login already having idled 1500 ms. RegisterTest has a private waitForJs that idles the main looper for 100 ms on each poll and checks that scripts() is not empty. AccountsTest has inline copies: one idles per poll, one idles once for 1500 ms and then polls, and one does not idle at all. LoginTest has jsReceived(), and AppStart has another bare copy. The copies that don't idle only work if the callback has already been posted, which depends on which click happened earlier. That kind of difference makes tests flaky.

I'll take the sturdiest form, the one in RegisterTest that idles 100 ms per poll, and make it a public static Host.waitForScripts(int count). It waits until scripts().size() > count. Taking a count instead of checking "not empty" lets loginFromGame reuse it with its `before` value, so that method drops its own inline Callable. Every caller that checked for non-empty passes 0. I'm keeping it static because the other helpers like scripts(), view() and click() are static and tests call them without an instance. With the shared helper in place, I can delete waitForJs, jsReceived and the inline blocks, along with any Callable imports they leave unused. AppStart's import clearly goes. I also need to check the Callable, ShadowLooper and TimeUnit imports in the other test files. Host now imports TimeUnit, so login() can use the short name.

One edge case: the AccountsTest case that idled 1500 ms before waiting now relies on the 100 ms steps adding up, which should reach the same point as long as waitFor's limit allows enough polls. I should check that limit. The existing assertions on scripts().get(0) and on page.isFinishing() already pin the behaviour down. The tests only need to keep passing, including the QQ case, which never idled before.